The cart adapters, ItemAdapter2 among them, still depend on two in-house pieces: a ViewFinder helper for finding child views by id when building row bindings, and a BaseViewHolder type in their onCreateViewHolder and onBindViewHolder signatures. The project is moving to the standard AndroidX view-binding lookup and to RecyclerView's own ViewHolder type. The adapters should build on those directly, so the app no longer needs the custom helpers. Row inflation, binding and the error that names a missing view must behave exactly as they do now.

ItemAdapter2 overrides onCreateViewHolder and onBindViewHolder from SubcategoryAdapter. Both are typed against BaseViewHolder. In the viewType 0 branch, onCreateViewHolder inflates the row. It then looks up five children through ViewFinder.findChildViewById: four TextViews and a LinearLayoutCompat. Before each lookup it sets missingId, so a failure names the first view that was not found. When every lookup succeeds, it builds a CatalogBinding, stores it in this.binding, and returns an OrderItemHolder. onBindViewHolder switches on this.viewType and casts the holder, relying on onCreateViewHolder having built the matching type.

The need comes from the wider migration. ItemAdapter, WarningAdapter and LoyaltyFragment are moving from ViewFinder to ViewBindings.findChildViewById, and the two adapters from BaseViewHolder to RecyclerView.ViewHolder. SubcategoryAdapter's abstract signatures probably change to match, and that still needs a look. If so, ItemAdapter2 has to follow or it will no longer override anything. The lookup calls here already have the same shape, a root view and an int id returning a nullable view, so swapping the class name is enough. The null-check chain and missingId bookkeeping stay untouched. I keep each swap minimal and do not restructure the nested ifs. That keeps behaviour identical and the change easy to review alongside the sibling adapters.

There are a few details to confirm. ViewBindings.findChildViewById searches the children of the root and returns null when nothing matches, so the "first missing view" error path should still fire the same way. That matches ViewFinder's findChildViewById only if the old helper also skipped the root itself, and that is worth checking. OrderItemHolder, and whatever holder the other viewType branches return, must be a RecyclerView.ViewHolder. If they currently extend BaseViewHolder, they probably still do through RecyclerView.ViewHolder, but I need to verify that before the BaseViewHolder import goes. RecyclerView also has to be resolvable in this file for the new signatures. The sibling files add that import explicitly, and I need to confirm whether this one already has it. The app.helpers.ViewFinder and recycler.BaseViewHolder imports become unused and should be dropped. The helpers themselves can go only once no other caller remains.

A test should inflate a row through onCreateViewHolder with viewType 0 and assert that it returns an OrderItemHolder wired to a CatalogBinding whose fields are the expected views. It should also use a layout missing one of the ids and assert that the exception names that id. Finally, it should bind a position and confirm the cast in onBindViewHolder still succeeds against the new holder type.